When the user leaves the topic detail page, or the place picker opened from the post editor, the screen keeps getting location updates after it is destroyed. It overwrites its stored coordinates or list and wastes battery. Closing these screens should stop location tracking.

ProjectDetilsActivity and MyLocationActivity each create an AMap location client, mlocationClient, in doMainThread and register themselves as its AMapLocationListener. Neither one releases that client, so it keeps firing after the activity is torn down. In ProjectDetilsActivity a later fix would overwrite weiDu. In MyLocationActivity a new city would refill the recycler view. The natural fix is to override onDestroy, call super, and then call mlocationClient.onDestroy(). That ties the client's lifetime to the activity that created it. Stopping in onPause would cut off updates while the screen is only backgrounded, and I don't want that. I should probably check whether mlocationClient can be null if doMainThread never ran.

In this file I add a test that waits for the first fix (weiDu equals 28.1795), backs out, and destroys the controller. It then moves the simulated latitude to 28.2 and idles the main looper for 21 seconds. weiDu must still be 28.1795. A matching test in PublishPostTest pins the place screen's item count at 10 after the city changes.